The null-check and uninitialized-property failures in these click listeners go through calls like Bf.g_2.P0 and Bf.g_2.i0, whose names are unclear. Readers cannot easily tell what they do. They should use the standard Kotlin intrinsics, with the same messages and the same behavior, across all the affected classes.

In ResultClickListener, the guards on navController and viewBinding call Bf.g_2.P0 with the property name and then throw null. The check on the banner root calls Bf.g_2.i0 with "getRoot(...)". The call sites show that these are the uninitialized-property and not-null-expression checks, but the helper names say nothing. The same pattern appears in TaskObserver, SignUpObserver, SessionSelectionListener, FirebaseClickListener and probably other files. Bf.g_2.j0 works as the parameter null check. I am replacing them with Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter.

Each message string stays as it is. The trailing throw null also stays, because the compiler still needs a terminating statement after a call it cannot see always throws. Any file that now calls Intrinsics needs the import for kotlin.jvm.internal.Intrinsics, and ResultClickListener already has one, since it already calls Intrinsics.checkNotNullParameter. The behavior should not change. A test should confirm that a null binding or navController still throws with the property name in the message, and that the exit animation and the GONE visibility still apply to the banner root.